In SheetFavActivity's response handler, the parsed response object is held in a local named `jSON`. The odd casing clashes with the usual Java naming style and is easy to mistake for the `JSONObject` type. Rename it to a plain lowerCamelCase name so the handler reads cleanly, without changing behaviour.

In `onResponse`, the code dismisses the loading indicator and parses the response with `JSONObject.parseObject` into a local called `jSON`. It checks `errorCode` against 0. On success it reads the `data` object, from which it takes `have_next` and `last_id`. Otherwise it shows `errorMsg` in a toast. The mixed-case name is unclear and looks too much like the class it holds. I'll call it `json`. That is the plain lowerCamelCase form, and it still says what the variable is. A longer name like `responseJson` would work too, but it adds nothing in a handler this short.

The local is used in only four places: the declaration, the `errorCode` check, the `getJSONObject("data")` call, and the toast in the else branch. All four have to change together, or the code won't compile. No other variable in the method is already called `json`. No logic, keys or comparisons change, so the paging state and error path behave exactly as before. No new test is needed. A successful compile, plus the existing flow behaving the same, is enough.